In the salesman's My Jobs list, a row view that gets reused for a different job carries over the previous job's checkbox state and listener. Binding a completed job can open the "MyJobDialog", and a pending job can look done or locked. Each recycled row should show only its own job's state.

The adapter behind the My Jobs ListView probably reuses convertView and calls setChecked and setEnabled on the row's check_id CheckBox. A change listener from an earlier bind is probably still attached when that happens. So setting the box to checked for a completed job fires the old listener and opens "MyJobDialog" for the wrong job. Going back to a pending job may also leave the box disabled, because enabled is only ever set one way. The party meeting list probably has the same kind of stale state in its collection_id text.

The fix in getView is to clear the listener first, then set both checked and enabled explicitly for the current job, then attach a fresh listener bound to that job. Skipping the reuse would hide the problem but would lose view recycling. A test should take row 0, rebind it to the completed job at position 2, and idle the looper. It should assert that no dialog fragment exists and the box is checked. It should then rebind to position 0 and assert the box is unchecked and enabled again.